The information menu item in the gallery relies on a helper from the viewer's UI actions package to refresh its right-margin view. That ties the gallery to viewer internals. The item should update its margin on visibility changes and detach without that dependency, and otherwise behave as it does now.

In InformationActionItem, setVisible toggles the visibility of rightMarginView and then calls refreshView on it, and onDetach calls refreshView too. That extension comes from ru.yandex.blackwolf.viewer.ui.actions, so a gallery class imports from the viewer module just to nudge a view into re-measuring. Other changes in this effort probably move or drop that helper, so the gallery should not depend on it.

What the margin view needs after a visibility change, or when the item detaches, is a new layout pass. The framework's requestLayout does that directly on View, so I call it instead and drop the import. I still need to check whether refreshView did more than request a layout, such as invalidating or posting the work. If it did, requestLayout alone could leave the toolbar spacing stale, and visibility changes often trigger layout anyway. A test should confirm the margin appears and disappears with the item and that the spacing resets after detach.